The hammer's area-break handler stores the raycast result in a throwaway local, and that adds an import that is used nowhere else. This is part of a wider tidy-up of redundant variables and hard-coded values. The hammer should keep breaking exactly the same blocks, with less clutter in the code.

In getBlocksToBeDestroyed, HammerUsageEvent calls player.method_5745(20, 0, false). It keeps the result in a local named hit of type class_239, then pattern-matches it with instanceof class_3965 blockHit. That local is used only by the instanceof check. It exists only to get the match, and it is the only reason class_239 is imported. The same "assign, then pattern-match" habit shows up in the join and disconnect handlers, which are being collapsed too. So I'll treat this as part of one cleanup and not a one-off.

I'll apply the pattern match directly to the method_5745 call and drop the class_239 import. The arguments stay the same (20, 0, false). The binding blockHit keeps the same scope inside the if, and the fall-through when the result isn't a class_3965 is also unchanged. Nothing downstream refers to hit, so nothing else needs to change. This is purely structural, so no new test is needed. Any existing check should still see the same position set, built by the -1..1 loops around the side from blockHit.method_17780().